The helper on AuthResult that formats one key/value pair for the auth info string has a name that does not say what it produces. Give it a clearer name and update every caller, including the Alipay binding screen, so that the built auth info string stays exactly the same.

BindALActivity builds its auth info string by walking the sorted keys. Each key except the last is appended through AuthResult.buildPair(key, value, true) followed by "&". The last key, kept as targetId, is appended the same way with no trailing separator. The helper returns one formatted key=value fragment, and the name "buildPair" hides that, so I am renaming it on AuthResult to buildKeyValue. I am doing a plain rename and not reshaping the method, because the loop depends on its exact output and on the third argument, which is true here. Its meaning probably has to do with encoding, and that needs checking on AuthResult itself.

The body of the helper stays as it is, so the joined info string has to stay byte-identical. Both call sites in this activity need updating, and I also need to search the project for any other callers of buildPair, since a leftover one will not compile. A test should build the string from a known params map and pin it against the output from before the rename, paying attention to the final pair having no trailing "&".